OtherInfoPresenter no longer lines up with the "other user info" model and view it is meant to drive. Its imports and its model call name types and a method that no longer match. It should build against the current model and view again, so the other-user profile screen keeps loading user info.

OtherInfoPresenter imports OtherInfoModel and OtherInfoView from contract.interfaces and calls model.getUserInfo(identifier). The model class that actually does this work is OtherInfoModel in mvp.model. It implements OtherInfoModel2, and its method is fetchOtherUserInfo(String userId), which returns Flowable<UserInfo>. The view interface probably now lives directly in the contract package. The presenter's references are stale, and the sibling presenters have the same drift. I re-point both imports and rename the call to fetchOtherUserInfo. I leave the subscriber logic alone, because the return type is already Flowable<UserInfo>. I keep BasePresenter typed on the concrete OtherInfoModel rather than on OtherInfoModel2, which matches how PersonInfoPresenter and MyPresenter are being rewired.

The same re-pointing is needed in PersonInfoPresenter (fetchPersonInfo) and MyPresenter (fetchUserInfo, getUserCertification, showUserCertification). Whatever builds OtherInfoPresenter and hands it the model still needs a look for the new import path. A test should check that loadUserInfo passes the identifier to fetchOtherUserInfo. It should also check that an emitted UserInfo reaches the view, and that an error leaves loading untouched, as the method's comment says.